Several SMS screens in the app, starting with Eid_Sms, post a delayed interstitial ad load and show, and also register a Unity banner listener. If the user leaves a screen before those delays run out, the pending work still runs against the closed activity, and the listener keeps a reference to it. Leaving a screen should cancel its pending ad work and release its references, so closed screens are not kept alive and do not show ads afterwards.

In onCreate, Eid_Sms creates a new Handler wherever it needs one. When Unity Ads is already initialized, it loads the interstitial and makes one show() attempt 5000 ms later through an anonymous Handler. Otherwise it chains two 5000 ms posts on a local final Handler: the load runs about 5 s after onCreate and the show about 10 s after. Both runnables are anonymous inner classes, so each one holds the activity. No code cancels them when the screen is destroyed, and the banner listener also keeps pointing at the activity. If the user backs out early, the activity is probably retained until the posts fire, and show() can still try to display an ad over a screen that no longer exists.

My plan is to make a single final Handler field on the main thread that both branches post to. Then onDestroy can call removeCallbacksAndMessages(null) to drop whatever is still pending, including the nested second post, and clear the banner listener with UnityBanners.setBannerListener(null) before calling super. Tracking each runnable on its own would be messier. Islamic_sms, Upodesh, Remember, BirthDay and the other ad screens follow the same pattern and need the same change. A test should destroy the activity before 5 s and before 10 s, and confirm that neither load nor show runs afterwards.